A saved query's filter is written to XML with its CDATA markers escaped as plain text, so it does not read back cleanly. The generated SQL "order by" also comes out wrong, with "null" entries or missing columns, when the sort positions are not exactly 1, 2, 3 and so on. Both should work.

When the query is written to XML, the Filter element gets a plain text node holding "<![CDATA[" + m_filter + "]]>". The serializer probably escapes the angle brackets, so the markers become part of the text rather than a real CDATA section, and reading the file back yields a filter wrapped in that junk. Creating a proper CDATA section from m_filter fixes this, and the filter's own characters stay unescaped inside it. A filter that itself contains "]]>" would still be a problem, and I am not handling that here.

For SQL, sort columns go into sortMap, probably keyed by an Integer sort position. The loop asks for keys 1 through sortMap.size(). That only works if the positions form a contiguous run starting at 1. If they are 1 and 3, it appends "null" for 2 and never reaches 3. Switching to a TreeMap and walking its values keeps the key order without assuming any particular numbers. The trailing-comma trim stays as it is. Tests should cover a filter with characters like < and & round-tripping through the XML, and a sort with gaps such as positions 2 and 5 producing both columns in order.